The navigation test only checks that each of levels 1 to 5 plays its music when entered. Nothing verifies that the bottom panel gets one slot per object to find and that those slots run left to right. A broken panel layout could pass unnoticed.

Today the loop in NavigateTest enters levels 1 through 5 and asserts only that level.backgrMusic.isPlaying(). I want a second assertion per level about the bottom panel. The panel's slot count from getSize() should equal level.objects.size, and each icon's x from getIconCoordinates(i) should be strictly greater than the previous one's. I'll put that in a small helper and evaluate it inside run(), as the music check does, because it reads game state. Strictly greater is deliberate: two icons sharing an x would mean overlapping slots. I check the count first. If the panel had extra or missing slots, the ordering loop alone would miss it.

A panel with zero or one slot passes the ordering part trivially, so the size equality does the real work there. Icon positions probably depend on the art scale. The sibling tests in FindTest and StartTest are gaining checks that GameConst.getPostfix() is empty, which pins the full-size art, so the x comparisons run against a known layout.